The recharge payment view model, and several others around it such as the resources, organisation-select and bank-card screens, declare their observable state with opaque short type names and call single-letter methods on them. It is hard to tell what these fields are, whether a call reads or writes, or what the paired value in the "done" event holds. Anyone maintaining these screens has to guess. I want them written against the standard AndroidX lifecycle and utility types and their usual method names, so the code reads normally and tooling understands it. Runtime behaviour should stay exactly the same.

Today `RechargePayViewModel` holds `order`, `amounts`, `amount` and `isSubmitting` as `g_2<...>` fields. It writes them with `n(...)` and reads them with `e()`. When a payment is accepted with an order ID, it posts `ResultEvent.doneWith(new c_2<>(OrderID, amount))`. The logic is sound. The names are the problem: `g_2`, `c_2`, `n` and `e` say nothing about themselves, so every reader has to work out what the code means before they can judge what it does.

The other view models that change alongside this one settle the mapping. In `OrganSelectViewModel`, `getEvent().o(source, observer)` is clearly an `addSource` call. An `i_2` typed field is assigned a `g_2` instance, which fits a `MutableLiveData` holding a `MediatorLiveData`. `BankCardAddViewModel` uses `a_2` as a string-keyed map. So `g_2` is `MediatorLiveData`, `c_2` is `androidx.core.util.Pair`, `n` is `setValue` and `e` is `getValue`. I am replacing the opaque names with these real types and methods rather than wrapping or aliasing them. An alias would keep the confusion alive and add a layer on top of it.

In this class I keep the fields typed as `MediatorLiveData` and do not widen them to `MutableLiveData`. `RequestSender.request(...).addSourceTo(amounts, ...)` receives `amounts` directly. That helper probably registers a source on it, which needs the mediator type, but I still need to check its signature. `order`, `amount` and `isSubmitting` could probably be narrower. I am leaving their types alone so this stays a rename and not a redesign.

The write calls become `setValue`, not `postValue`. The repeat-tap guard in `submitPayment` depends on this. It reads `isSubmitting.getValue()`, and if that is true it returns. Otherwise it sets true synchronously before sending the request. A posted value would leave a window where a second tap gets through. The reply observer clears `isSubmitting` before checking the result, so every reply resets it, as the comment promises. The null-Data branch still sets `amounts` to null rather than an empty list. `toPlainString()` still sends the amount string that is later paired into the event.

The `Pair` type matters outside this file. Whoever consumes the done event probably reads the order ID and amount from the pair's `first` and `second`. If that code still names the old pair type, it will fail to compile or fail at a cast. I need to look at the fragment or activity handling this event. The same goes for views bound to `amounts`, `amount` and `isSubmitting`, and for the other view models in this sweep: `ResourcesViewModel`'s status option pairs, `OrganSelectViewModel`'s `MutableLiveData` fields, and `BankCardAddViewModel`'s `ArrayMap` and region pair.

Since behaviour must not move, the tests should pin down the existing contract. While `isSubmitting` is true, a second `submitPayment` call sends nothing. Any reply, success or not, returns `isSubmitting` to false. An accepted reply with an OrderID posts a done event whose pair is the OrderID and the plain-string amount, so an amount of 1E+2 is sent and paired as "100". A reply with `result` false posts no done event. A successful money-list reply with null Data leaves `amounts` null. Non-null Data yields one parsed decimal per entry, in order.